The SMARTS primitive `h` written without a number currently matches only atoms with exactly one implicit hydrogen. It should mean "at least one implicit hydrogen," as the SMARTS convention intends. Otherwise queries using bare `h` miss atoms carrying two or more implicit hydrogens.

In SmartsAtomMatcher, the 'h' case reads the primitive's value. When the value is the single character `h`, it sets t to 1. Otherwise it parses the digits after the letter. It then returns whether getImplicitHcount() equals t. So bare `h` is treated exactly like `h1`, which is wrong, because a bare `h` should mean one or more. I'll use a sentinel: bare `h` sets t to -1, and the final comparison becomes "count greater than zero" when t is negative and an exact equality otherwise. Explicit counts like `h0` or `h2` keep their exact-match meaning. A parsed count can't be negative, so -1 can't collide with real input.

There is an early-return branch between the parse and the comparison that returns t == 0. With t at -1, bare `h` returns false there. I need to check what that branch guards. It probably covers the case where implicit hydrogens aren't tracked, and there false is reasonable for "at least one." Tests should check that bare `h` matches atoms with one and with two implicit hydrogens and rejects atoms with zero, and that `h1` still matches exactly one.